The callback parameters in RealNamePresenterImpl's onFailed and onSuccess are named just "t", and that name says nothing about what the value holds. They should carry a descriptive name so the casts and toasts read clearly. Behaviour must stay exactly the same.

The presenter implements IHttpCallBack. In onFailed it dismisses loading and toasts the payload cast to String. In onSuccess it casts the payload to CommonBean, stores it in a BaseBean, and branches on getStatus() == 0. The parameter "t" differs from the type-parameter letter T only in case, so "(String) t" and "(CommonBean) t" are hard to read. The value is the response body, so I am renaming it to "body" in both overrides. I am leaving the casts, the null check and the status handling alone. This is a local rename, so callers and the IHttpCallBack interface do not change. Java does not bind override parameters by name.

I am not touching the BaseBean/CommonBean pairing or the unchecked casts. Those are separate concerns, and a rename should not mix in behavioural changes. The same cleanup is being applied to the gift-URL variable in UserCenterActivity. There the logged "gifUrl = " label text stays as it is. No new test is needed beyond confirming that the build compiles and that the existing success and failure toasts behave identically.